The preview-thumbnail code in the media controller depends on things it should not. The WebVTT thumbnail loader wraps its HTTP connection with Firebase Performance Monitoring, so the player pulls in Firebase just to download a thumbnail track. The nullness annotations across the thumbnail classes also use an unclearly named annotation type instead of the standard AndroidX ones. I want thumbnail loading to behave exactly as before, with no Firebase dependency, and I want the nullability and test-visibility markers to be ones IDEs, lint and readers recognise. Apps embedding the player should not need Firebase for this feature.

Right now LoadPreviewThumbnailTask builds a URL from the PreviewThumbnailFormat's URI and opens a connection. It passes the result of url.openConnection() through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, and hands the input stream to WebVTTParser.parse with UTF-8. The parsed document then goes through WebVTTMapper. The Firebase call is the only reason this class imports Firebase. Its parameters, fields and Callback method are annotated with l.O_2. That name is unclear, but it is used the way a non-null marker would be, and it pairs with Objects.requireNonNull in the constructor.

The fix for the network part is to cast url.openConnection() directly. The cast stays, so non-HTTP schemes still fail the cast exactly as before. The IOException and URISyntaxException handling is unchanged, and so is the stream parsing. I considered keeping an optional instrumentation hook, but nothing in this task needs metrics. A plain connection removes the dependency completely, which is the point. The comment above the cast still says the connection is wrapped by Firebase. It probably deserves a follow-up so it does not mislead.

For the annotations, I am swapping l.O_2 for androidx.annotation.NonNull and l.n0_2 for androidx.annotation.VisibleForTesting. The second one is only used on DefaultPreviewLoader.selectSublistEvenlyDistributed. This has to happen across every thumbnail-related file together, or the build keeps referencing the old types: WebVTTMapper and its nested mappers, the PreviewLoader interface and its no-op implementation, and DefaultPreviewLoader. These annotations only affect tooling, so runtime behaviour is unchanged. The explicit requireNonNull checks stay where they are. Other files in the module likely still use the old annotation types and need a look. The build configuration probably needs to drop Firebase Performance and make sure the AndroidX annotation artifact is available.

A test should pin down that the task still loads a VTT over HTTP and delivers a ThumbnailDocument through onThumbnailDocumentLoaded. It should also check that an unreachable or malformed URI still takes the existing error path rather than crashing. A build-level check that the thumbnail classes no longer reference Firebase would guard against the dependency creeping back.